A draft typed on the answer form for one question should come back only when that same question's form is reopened. Opening the answer form for a different question should start empty rather than inherit that draft. This keeps a half-written answer from showing up, or being sent, under the wrong question.

The existing test for SubmitAnswerActivity types "Prune it" and adds pictures for question 7. It destroys the form, builds a second activity from the same intent, waits for the text to refill and submits. That proves the draft survives for the same question. It says nothing about whether the draft is tied to that question, so a single shared draft slot would pass. I want the test to also open the form with BUNDLE_QID 8 after the first form is destroyed. That form should show empty text.

I check the other form after the second form for question 7 has visibly restored its text. Checking earlier could read an empty field only because an asynchronous restore has not finished yet, and the wait on the question 7 form reduces that risk. The pictures for question 8 probably deserve the same check. I keep the assertion to the text field, and the submit of "Prune it" for qid 7 stays as it is. If this fails, the draft storage needs to be keyed by qid.